In the uploaders, the parsed server reply in the response-mapping step is held in a local called `object`, which says nothing about what it contains. Rename it to describe the note response, in both the URL and WeChat uploaders, so the two stay consistent and easier to read.

In UrlRxUploader's map step, the raw string is parsed with JsonUtil's fromJsonSafe into a NoteResponse and stored in a local named `object`. When parsing yields null, the step throws a RuntimeException with "处理失败", which the surrounding comment says onError toasts. Otherwise it returns the web URL from getData(). The name `object` is generic and reads like the Java type, so it hides that this is the note response. Renaming it to noteResponse fixes that. WechatRxUploader has the same block with the same name, so I rename it there too to keep the two matching.

Pulling the duplicated block into a shared helper is tempting, but that is a larger refactor. Here I only want the rename, with no change in behaviour. A test should still confirm two things: an unparsable reply errors with the same message, and a valid reply emits its web_url.